When the unzip dialog's no-argument show() cannot start extraction, the failure is only logged and the listener never hears about it. The caller may wait with no result. Both show entry points should report a start failure to the listener in the same way.

There are two show overloads in UnZipDialogUtils, and both call ZipUtil.unZipFileWithProgress(fileName, destPath, handler, true) inside a try that catches ZipException. The overload further down prints the stack trace and then calls listener.onFailure with the string from ResourceUtil.getStringById("resource_unzip_error"). The first overload only prints the stack trace. A comment in the second one says outright that only it reports a start failure. So whoever uses the argument-less show() gets no callback when extraction fails to start, and is probably left with a dialog open or a flow that never finishes.

The fix is to make the first catch do what the second already does, using the same resource key so users see the same message. The comment then needs rewording to say both overloads report the failure. I don't want to merge the overloads or pull the catch into a shared helper here. That would mean changing how each one sets up its fields before the call, which is a larger change than closing the gap needs. One point to check: the first overload depends on listener already being set, probably by an earlier call or setter. If it can be null there, this callback would throw instead of just logging. A test should force ZipUtil to throw ZipException through the no-argument show() and assert that onFailure runs once with the unzip-error string.